The programme screen reached by tapping a show, such as Science Hour, shows only "All episodes". It lacks the programme's own details: its Chinese title and its episodes. The screen should show the tapped programme's own data, and opening a different programme should show that programme's data, not stale data from the one opened before.

The start-up test taps "Science Hour", checks that the programme screen shows "All episodes" and drops "Editor's pick", then goes back and checks that "Editor's pick" returns. The programme screen probably renders only a fixed heading and never uses which programme was tapped, so nothing specific to the programme appears. I want the tap to carry the programme's identity through to the detail screen. That screen should then render the programme's title, "科學時間", and its episode entries, such as "星星". This likely needs changes to the navigation argument, the data source and the screen composable, and I still need to look at those.

The test should pin down that the content is specific to the programme. After going back and tapping "Kids Corner", the screen should show "兒童天地" and "小船" and must not contain "科學時間". That catches cached or shared state leaking between navigations, which a single-programme check would miss.